The home screen's 星球 page, the first tab of MainTjxqActivity, has no end-to-end test. Nothing checks that it draws its cards from the server's items at a real phone size, or that a user can scroll to the bottom of the feed. The nav strip on the 星球社群 page is checked only by what its taps open, not by the names it shows. I want coverage at 1080x1920, for a guest and for a signed-in user (alice). It should confirm that the banner, the live and news cards, the circle strip with its 加入 button and the feed's last row all render and can be reached by scrolling.

The HomeTabJobsTest class already covers J15–J18 on the 星球社群 and 星球在线 pages. It also covers J21–J24. It does not open the 星球 page itself, so J12 has no test. The existing nav test taps rows 0 and 2 of menu_rv and checks the acttype extra of the intent each tap starts. A row with the wrong label would still pass. I will add two checks on tv_name: row 0 reads 联盟活动 and row 3 reads 租房. Those are cheap and catch a wrong binding.

For J12 I want layout to be real, not zero-sized. I will put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test. At xxhdpi, 360dp works out to 1080 pixels, so asserting a feed width of 1080 proves the qualifier took effect. Without real sizes, isShown and canScrollVertically mean little. The test will build MainTjxqActivity and find the list that shows 热门推荐 with the listShowing helper from AppJobsTest. Then it waits through TjxqTestGraph.await for three things: 太极推手直播, 星球资讯, and bannerViewPager holding two children. Those are the items the test server probably serves. Waiting on them, instead of sleeping, keeps the test honest about the async load.

I will run the same body twice, once as a guest and once after alice(). The page may take a different path for a signed-in user, and a single loop keeps the two cases the same. A few checks make it prove scrolling rather than presence. scrollTo has to reach 安全联盟 in the circle strip, and the nested list of that strip has to show 加入. It then has to reach 清晨站桩, the last feed row. scrollTo for a missing row has to return null, so the helper can't quietly pass. Last, the feed must not be able to scroll down any further.

This relies on scrollTo and listShowing from AppJobsTest. Other tests, such as CircleListRowsTest and StarCardsTest, pick up the same qualifiers and helpers. AppCommonMenuViewModelTest also moves onto AppJobsTest, so the server setup lives in one place. The Config import has to be added here.